Single-element lists across the codebase are built through the helper `app.util.ListUtils.singletonList`, though Kotlin's standard library already provides this. Callers should use the standard library directly so the redundant helper dependency disappears everywhere. Behaviour should stay the same.

Here `getLocales()` wraps a single `LocaleWrapper(Locale.getDefault())` in `ListUtils.singletonList` before handing it to the `LocaleList` constructor, and the file imports `app.util.ListUtils` only for that. Kotlin's `listOf(element)` produces an equivalent read-only one-element list, so the call can switch to it and the import can go. The locale is still read fresh on every call, so the comment stays accurate. One thing I still need to confirm is whether `LocaleList` or any caller relies on the particular list type the helper returned. I'd guess it doesn't, since the helper is probably also a single-element wrapper.

This has to happen in every caller at once: the grid view-model extensions, `EpgLoader`, `SeasonGridBuilder`, `ChangePositionHandler`, the mapper, and the rest. The Java `NoProxySelector` can't use the Kotlin top-level function by its Kotlin name, so it calls `CollectionsKt.listOf(Proxy.NO_PROXY)` instead. If no usages remain, `ListUtils` itself can probably be deleted. A test should check that `getLocales()` returns exactly one entry and that it matches the current default locale.